Several parameters in the API URL helpers have names that don't match what the server expects. INVITE_SINGLE_USER calls its argument a video session id, and its doc comment says the same, but the value goes into the /doctors/{id}/inviteUser path, where a doctor id belongs. VIDEO_SESSION_INFO's second argument is named userId but is sent as consultationId. GET_SYMP misspells consultationId. Callers could easily pass the wrong value. The names and comments should describe what the server actually receives, and the URLs should not change.

Right now INVITE_SINGLE_USER(String videoSessionId) builds API_URL + "/doctors/" + videoSessionId + "/inviteUser". The doc comment describes that path segment as a session id, yet it sits under /doctors/ next to the other doctor endpoints, so it is a doctor id. VIDEO_SESSION_INFO(int sessionId, int userId) writes userId into the consultationId query parameter. Its Javadoc already explains that the second argument is sent as consultationId, which shows the parameter name itself is misleading. GET_SYMP takes cosnultationId, which is just a typo.

I'm only renaming parameters to doctorId, consultationId and consultationId, and updating the INVITE_SINGLE_USER comment to say doctor id. The string concatenation, query keys and path layout stay exactly as they are, so every generated URL is byte-for-byte the same. Java parameter names are not part of the call signature, so no call site breaks. I'll still look at who calls INVITE_SINGLE_USER, because something named like a session id may be getting passed there. That would be a real bug, and I'd raise it rather than quietly leave it in place. The same naming cleanup belongs in the related payload builders and presenters. A quick test could check that INVITE_SINGLE_USER("abc") returns API_URL + "/doctors/abc/inviteUser". It could also check that VIDEO_SESSION_INFO(1, 2) ends with "sessionId=1&consultationId=2".